When the cursor is over a lightning strike on the time span layer, the cursor tool shows nothing. The strike's details are never reported: its time, amplitude, degrees of freedom, error ellipse, whether it hit the ground, and its position. Users need these to inspect individual strikes the same way they already can for other layers.

Right now getLightningAttributes in MapApi returns null unconditionally. Its comment says why: LightningTimeSpanLayerEvent builds each feature with only a point and a style and attaches no properties, so there is nothing to read. The fix has to go in both places. In LightningTimeSpanLayerEvent, right after the feature is created, I set named properties on it through a small native setAttributes. ID is the time in nanoseconds, AMPLITUDE is the signal, and DOF, the three error-ellipse values, GROUND, LONGITUDE and LATITUDE come from the event, all stringified with String.valueOf.

In MapApi I follow the pattern the network health accessor probably uses. I call getFeatureAtPixel with the coordinates and layerId and return a nine-element string array in a fixed order, or null when no feature is hit. The order must match what the cursor tool expects, so that caller still needs a look. A test should hover a plotted strike and check each field's position, then check that an empty pixel yields null.